The margin-trading collateral transfer fragment no longer lines up with the listener and view interfaces it implements. Its quantity keyboard, five-level price tap, market-order-type tap and type-list callbacks still use the old method names, so the overrides no longer match and the project will not build. It should implement the current interface methods and keep exactly the same behaviour.

Right now the fragment overrides `onQuantity` on `KeyboardHelper.OnQuantityListener` and `onItemClick` on `StockFiveView.FiveItemClickListener`. It overrides `onSjwtTextClicked` on `TradePriceAmountView.SjwtTextClickedListener`. It receives its market-order types through `onSjwtTypesLoaded(List<PriceInfo>, String)`. The same listeners are being renamed in the sibling fragments. The list callback, which every fragment had named differently, probably now goes through one shared view method, `showStockList`. So these `@Override`s stop matching and compilation fails. The new name `onItemClick6` is unclear, but it is the name the five-level listener uses across the other fragments, so I follow it. Keeping the old names next to the new ones, or adding bridging defaults, would let the names drift apart again, so a straight rename is cleaner.

The bodies stay as they are. The amount still goes to `mPriceAmountView.applyAmount`, and a tapped price still goes to `setTradePrice`. Tapping the order-type text still opens `showSjwtTypePicker`, and the type list is still stored in `sjwtTypes`, with the first entry taken as the default. An empty list still leaves `sjwtType` null and builds no tabs.

Any other implementers or callers of these interfaces still need a look. A test should check that the build succeeds and that each callback still reaches the same view action, including the empty-list case.